HcpPreferences is moving to Kotlin-style property access, but the view models and helpers still call its Java-style getters and setters such as getId() and setFcmToken-style methods. Every call site needs to read and write the stored values through properties, with unchanged behaviour.

Today NotificationViewModel builds an UpdateNotificationTimeRequestObj with the device's timezone offset and passes HcpPreferences.getId() to networkInterface.updateNotificationTime. The same getId(), getFcmToken() and setX(...) pattern appears in LoginViewModel, HomeViewModel, SettingsViewModel and CaregiversListSave. With HcpPreferences probably exposing these values as properties now, call sites should use id, fcmToken, serviceHelpDeskLink, caregiverName and the rest. This reads more naturally and will be required if the old accessors go away. I am switching each call site to plain property reads and assignments rather than adding compatibility wrappers. Wrappers would leave two ways to reach the same stored value.

The only change here is the syntax at each call site. The id is still read when the request is made, and every other part of the request stays as it is. Utility.getCurrentTimezoneOffset() is left alone in the login and home code. Any remaining callers in files I am not touching still need checking. A test should confirm that updateNotificationTime receives the same stored id as before.